The shop list callback breaks when the server's response parses but carries no result data. Today such a response is stored as the activity's shop info and then dereferenced, which probably crashes the screen. An empty-data response should leave the current state alone.

In onResponse, the callback re-decodes the string from ISO-8859-1 to UTF-8 and parses it with Gson into a BanKuaiShop. It passes that straight to TestActivity.setShopInfo. The next line reads it back through getShopInfo and calls getResult_data().getItems(). When the JSON has no result_data, getResult_data() returns null and that chained call throws. That exception is probably not caught by the existing try, which the visible handling suggests is meant for encoding problems. The signature should also take String rather than Object, since StringCallback delivers strings. The cast then becomes redundant but harmless.

I will parse into a local shopInfo first and return early if getResult_data() is null. Only after that will I call setShopInfo. Checking before storing means a bad response never overwrites good shop info already held. Checking after storing would leave that stale, half-null state in place. A null shopInfo itself, for example from an empty body, is still not handled here. A test should feed JSON without result_data and assert there is no exception and no change to the stored shop info or items.